The game's shared strings and path settings are split across several holder classes, so the same kind of value is looked up in different places depending on the screen. We want one holder for all of them, including the base path the logo screen uses to load its image, so the values stay consistent and are easier to maintain.

The logo screen builds its image path in two places: once when it starts, and again in a second method that returns right after loading. Both take the base path from ResourcePaths.getBasePath(), append "/lg.png", and pass the result to CalraRel.createImage with "bhr". Other code reads related values from ResourcePaths or Texts: save prefixes, team labels, wheel labels, battle result text. That split is the problem. I could keep ResourcePaths as a thin forwarder, but that leaves two places that look authoritative, so I would rather point every caller at Commands directly.

In this file only the holder changes. The appended suffix, the "bhr" argument and the IOException handling stay as they are. Both call sites must switch together, or the two load paths could drift apart. LoadGameAction, TeamSelectAction, WheelScreen, NetMessageHandler and OpenMessageAction need the same switch. I still need to check that Commands.getBasePath() returns the same value ResourcePaths did. A test should confirm the logo still resolves to the same path from both entry points, and the build should show that no references to the old holders remain.